The VIP purchase test walks through ordering a membership and paying for it, but it never checks the payment screen's title bar. Nothing confirms that the screen reads "订单支付", that the title and back arrow are visible, or that the back arrow closes the screen right after a balance payment succeeds. A broken header or a dead back arrow on this screen would go unnoticed. The test should cover all three.

Today the J36 journey opens the payment screen, waits for the amount, checks the membership name "银卡会员", and then moves through the pay methods, the terms, Alipay and the balance password until the "支付成功" toast appears. It never looks at R.id.txv_common_title_content or R.id.back. Once the amount has loaded, I'll read the title view, assert that it says "订单支付", and require that StandIn.onScreen holds for both the title and the back arrow. I'm doing the same thing in the message-center test, which gets its own assertTitle helper. Here the check is needed only once, so I'll inline it instead of sharing the helper across classes.

Checking the back arrow needs care. After a successful payment the screen probably closes itself a moment later, so a plain isFinishing check after the toast would pass even with a dead back arrow. To avoid that, right after the toast I first assert that payment.isFinishing() is still false, then touch the back arrow and assert that it is now true. That only proves the arrow finished the screen if nothing else closes it in the meantime, and I expect the automatic close to come later. I'll note that timing in a comment and update the class comment to mention the title and back arrow. I'm using StandIn.touch instead of tap, the same way the test already touches the WeChat label.